Across the audio player classes, the PlaylistManager service and the activities use raw literals where the Android SDK already provides named constants. SharedPreferences are opened with a bare 0 as the mode, and every broadcast intent and intent filter adds its category as the hand-typed string "android.intent.category.DEFAULT". This is hard to read, invites typos that would quietly break broadcast matching, and is flagged by lint. The wanted outcome is that these call sites use the framework's named constants. Behaviour must stay exactly the same: the same preference files are read and written, and the same broadcasts are delivered.

Right now the PlaylistManager service opens its preferences in two places, the static status getter that takes a ContextWrapper and saveStatus. Both use the same long preferences name and pass 0 as the mode. A comment notes that the name in the getter must match the one in saveStatus, and I am leaving that name unchanged. The service also builds broadcast intents for PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, and each one calls addCategory with the literal string "android.intent.category.DEFAULT".

These literals are not bugs. The framework defines Context.MODE_PRIVATE as 0 and Intent.CATEGORY_DEFAULT as that exact string. The problem is readability and fragility. A bare 0 does not tell a reader that the file is private to the app. A hand-typed category string can be mistyped in one place, and then a receiver's filter silently stops matching, with no compile error. Using the constants lets the compiler catch that kind of mistake, and it lines the code up with lint and with the rest of the SDK.

I am using the constants as-is. I am not wrapping the preferences access in a helper or pulling the long preference and action names into fields of their own. That refactor might be worth doing, but it would grow a mechanical, behaviour-neutral cleanup into something that needs real review. The class extends IntentService, which is a Context, so MODE_PRIVATE resolves without a qualifier inside saveStatus. In the static getter the unqualified name also resolves, because it is an inherited static field, even though the call is made on the contextwrapper parameter. Intent.CATEGORY_DEFAULT needs only the Intent import that is already in use.

Nothing at runtime should change. Both constants are compile-time constants with the same values as the literals they replace, so the emitted bytecode is probably identical. The edge case I care about is the receiver side. The activities register IntentFilters that add the default category, and those have to match the senders. So I am applying the same substitution in the sibling PlaylistManager classes and in the activity receiver registrations. That covers the audio service, ringtone and playlist filters, plus the getPrefs helpers that open the AudioActivity preferences. The classes then stay consistent, and nobody later wonders whether the literal and the constant differ. I still need to go over the remaining files in the project for other bare 0 modes or category literals, so the cleanup is complete rather than partial.

I will leave the preference keys, the STATUS key and the extras names alone, and the ordering in the load path stays as it is. There, currentPlaylist is assigned before the PLAYLIST_LOADED broadcast goes out so that receivers calling getCurrentPlaylist see the new playlist, and the same goes for PLAYLIST_EXPANDED. None of that logic is touched.

For tests, two things need pinning down. First, a status written through saveStatus must be read back by the static getter, which shows that both still open the same private preferences file. Second, each broadcast this service sends must still reach a LocalBroadcastManager receiver whose filter has the default category and the matching action. A test on the PLAYLIST_NOT_LOADED broadcast can also assert that the STATUS and FILENAME extras are still present.